The hero banner still reads the "animations disabled" setting through the old `melnotro.accessibility.AnimationSettings` helper. It should use the app's own animation-scale check instead, so the banner follows the same accessibility decision as the rest of the app. The banner's behaviour must otherwise stay the same.

Right now `HeroBannerInternal` calls `AnimationSettings.isAnimationDisabled(context)` once, inside `remember { mutableStateOf(...) }`. Its comment says a later change to the setting is not picked up while the banner stays composed. I want the value to come from `app.dispatch.AnimationScaleChecker`. The least disruptive way is to import that class under the alias `AnimationSettings`, so the call site keeps its name. The checker is probably a Kotlin object reached from here through `INSTANCE`, so the call becomes `AnimationSettings.INSTANCE.isAnimationDisabled(context)`. I am not rewriting the banner to observe the setting live; the read-once behaviour and the scale mapping stay as they are.

The alias hides the real type, which could confuse a later reader, but it keeps this change small. Nearby, the search navigation and the toolbar slots are being adjusted separately. A test should confirm that the banner skips animation when the checker reports it disabled and animates when it does not.